The geofence-point screen and its map helper classes use misleading field names. The integer that decides whether the camera stays free (0), follows the user (1) or follows the device (2) is called as if it picked a map type. The device's map marker is called as if it were a helper object. A few locals are also unclear or carry a leftover number, and one layout rule is passed as a raw -1. Please rename these so the code says what it does, with no change in behaviour, so the camera and marker logic is easier to follow and maintain.

Today the update handler keeps one marker item on the activity. It creates it on first use with uuid "marker" and secondary priority, moves it to the device location each time, and picks an icon by locationType; types without a case, such as 3, keep the old icon. It then decides how to move the camera from an int field. If the value is 2, it centres on the device, zooming to 16 only while fitOnLoad is set. If the value is 0 and fitOnLoad is set, it fits all locations. The location listener and the camera listener branch on the same field. That field is named mapTypeIndex, but it has nothing to do with map type. It is a follow mode, and the camera listener's comment already describes it that way. The marker field is named mapHelper, which hides that it is the device marker.

I'm renaming mapTypeIndex to followMode and mapHelper to deviceMarker. That means updating the field declarations in the activity, every use in the update handler, the location listener and the camera listener, and the class comments that name the field. I'm keeping followMode as an int with the values 0, 1 and 2 rather than switching to an enum or named constants. That would be a larger change that touches how the value is set elsewhere, and this task is only about clarity with behaviour unchanged.

While I'm in the activity I'll also tidy its locals. huaTitle becomes titleView and trans2 becomes transaction. The raw -1 passed to addRule becomes RelativeLayout.TRUE, which has the same value, so the comment explaining -1 can be cut down. In requestTracking, the temporary `type` variable can be inlined as the literal 1.

Nothing here should change behaviour, so the main risk is a reference I miss. Any other code that still uses the old field names would stop compiling, so I need to search the project for them. A test would pin down the current behaviour in each mode:
- In mode 2 the camera centres on the device, with zoom 16 only while fitOnLoad is set.
- In mode 0, fit-all runs once from the update handler and once from the location listener, and the icon does not change for unhandled location types.
- In mode 1 the location listener recentres on the user.